While dragging the recording bubble, the trash target doesn't appear, so there is nothing to drop the bubble onto to dismiss it. The trash overlay should slide up as soon as the bubble is being dragged, react while the bubble is over it, and slide away once the bubble is let go.

Right now TrashFloatingView's entry points are named backwards from what they do. onViewReleased calls showTrash, checks isOverTrash, and enlarges, vibrates and notifies the magnetism listener. onViewDragStarted only calls hideTrash. The touch handler in RecordingFloatingView calls onViewDragStarted on every move step in the START status. So each drag step hides the trash, and the show-and-check logic probably runs only at release, when it is too late to help. I will rename the methods so the names match the behaviour. The show-and-check method becomes onViewDragged and the hide method becomes onViewReleased. The move handler then calls onViewDragged. I prefer this to swapping the call sites because the old names would keep misleading anyone who reads them. I will also update the class doc and the inline comments.

Some behaviour changes with this. vibrate now fires on every drag step that lands over the trash, not once per release. enlarge stays a no-op when the target is already enlarged. isMagnetism is still reset before each call, so only the latest step counts at release. The release path needs checking so that it calls the new onViewReleased, and any other callers of the old names need a look too. A test should check three things. The trash becomes visible during a drag. The magnetism listener fires over the target. Release hides the trash.